SendCommentActivity refers to its layout, fragment container, up-arrow drawable and toolbar title string by raw integer resource IDs. These numbers cannot be read. They also silently break whenever resources are regenerated and the IDs shift. The screen should resolve these through the app's generated resource class, using symbolic names, so that it keeps pointing at the right layout, view, drawable and string after rebuilds. The same cleanup is going on across the other single-fragment activities.

Right now onCreate calls setContentView(2131427387), looks up and adds the SendCommentFragment with container ID 2131296438, and initTool sets the home-as-up indicator to 2131230948 and the title to getString(2131690198). These literals only work while the generated IDs happen to match. Any resource added or removed can renumber them, and then the screen inflates the wrong layout or crashes. ContactActivity, ProfileActivity, FavoriteActivity and PaymentMethodActivity share the same 2131296438 container and 2131230948 drawable, so I can map them consistently: R.layout.activity_send_comment, R.id.fragment_container, R.drawable.ic_arrow_up and R.string.title_send_comment. I need to import pe.jalvedex.movil.R for these. The toolbar lookup already goes through com.google.ads.mediation.facebook.R.id.toolbar. I leave that alone for now, although it is an odd owner for the ID and probably deserves a later look. I'm choosing app R references over keeping constants or resolving names through getIdentifier because the compiler then checks them at build time.

The edge case is making sure each name actually exists in the app's resources, especially the layout and the title string. A mismatch would show up as a compile error rather than a runtime failure, which is the point. A simple instrumentation test should launch the activity, check that a SendCommentFragment sits in fragment_container, and check that the toolbar title equals the title_send_comment string.